The particle-spawning code in the ItemMelneTo tool is hard to read. It uses meaningless locals (d0 to d5), redundant casts, and an explicit empty int array. I want it tidied so the position and drift values are obvious at a glance. The portal particles must look and behave exactly as they do now.

Right now the loop picks j and k as -1 or +1 and spawns a PORTAL particle. It is offset 0.5 plus 0.25 times j or k from the entity's field_70165_t and field_70161_v. The height is field_70163_u (cast to float) plus a random float. The drift is a random float times j, a random float minus 0.5 times 0.125, and a random float times k. The names d0 to d5 don't say which value is position and which is speed. Casting a double to double does nothing, and the trailing new int[0] probably just fills a varargs parameter that can be left empty.

I'll give the position and speed values descriptive names, drop the needless casts, and omit the empty array. I have to keep the arithmetic identical. The height must still be summed in float, with the (float) cast on field_70163_u kept, before widening. The horizontal speeds must still come from float times int. Only then is the spawn output unchanged. Nothing else needs to change. A test isn't practical here, so I'll check in game that the particles still drift the same way.